In RouteDesigner, the varargs parameter of animateCameraToGroup and moveCameraToGroup is called "color" even though it holds the LatLng points the camera should fit. The name misleads callers and readers, and the parameter and loop variable should describe what they hold.

Both animateCameraToGroup and moveCameraToGroup take a padding and a LatLng varargs named "color". Each loops over it with a variable "m", feeds every point into a LatLngBounds.Builder, then posts the camera update through runOnUiThread on the context cast to Activity. The javadoc already says "all the given points", so the name is simply wrong. That matters because it shows up in IDE hints and generated docs, and it suggests the wrong type to anyone calling the method. I am renaming the parameter to "points" and the loop variable to "point" in both methods. I am not merging the two near-identical methods or changing signatures, so the behaviour stays the same.

Java parameter names are not part of the call signature, so callers need no change. Any varargs usage stays valid. I should still check whether other files in the project use the same misleading name and fix those the same way.

The second javadoc notes that moveCameraToGroup uses the default animation duration "despite the method name". That oddity is out of scope here. No new test is needed beyond confirming that existing camera-fitting behaviour still compiles and runs the same.